The route-map screen holds on to things it should let go of, and it freezes while it starts up. When the map turns on location, the main thread stops for three seconds before location updates begin, so the screen does not respond during that time. Voice prompts that are cut off are stopped but their players are never freed. The database cursor used to pick prompts stays open. The asset stream read for text is not closed if reading fails. The screen should stay responsive and free each of these resources, while keeping the same update timing and prompt behaviour.

Today `activate` stores the listener and then calls `Thread.sleep(3000)` before it creates the `LocationManagerProxy` and requests updates. The map calls this on the main thread, so the UI is blocked for the whole wait. The other problems are leaks. In the stop-button handler and in the place where a new prompt cuts off the one playing, `mediaPlayer.stop()` is followed only by setting the field to null, so each native player stays allocated. The cursor walked by the do/while loop is never closed. In `getFromAssets` the `InputStream` from `getAssets().open` is a plain local, so an exception while reading skips any close.

For `activate` I want to keep the 3000 ms delay but stop blocking. I could move the sleep onto a worker thread, but then `getInstance`, `setGpsEnable` and `requestLocationUpdates` would run off the main thread, and I do not want to depend on the location library allowing that. So I post a delayed `Runnable` on a `Handler` created in `activate`. It binds to the calling thread's looper, which is probably the main one. The body still runs on that thread, only later. Inside the runnable, `this` means the runnable, so the context and the location listener have to be `PolylineActivity.this`.

Posting the work opens a gap that did not exist before. `deactivate` can now run before the delayed block fires. If the block does not check for that, it would create a manager and request updates after location was switched off, and nothing would ever remove them. The runnable therefore checks `mListener != null` in addition to the existing `mAMapLocationManager == null` guard. I still need to confirm that `deactivate` actually sets `mListener` to null. If two activations land inside the window, the first runnable creates the manager and the second sees it is non-null and skips, so the guard against requesting updates twice still holds.

The leaks are direct fixes. I call `release()` after `stop()` in both places, before dropping the reference. I close the cursor after the loop's enclosing block, so it is probably closed whether or not it had rows. That still needs a check against where the cursor is opened. For `getFromAssets` I declare the stream in a try-with-resources header, which closes it on every path and keeps the existing "" fallback. I also update the method's doc comment to say the stream is always closed.

A test should check three things. First, `activate` returns at once and requests no updates until the looper advances 3000 ms, after which the updates are requested. Second, a `deactivate` inside that window means nothing is requested at all. Third, a stopped or replaced prompt leaves no unreleased player, and loading prompts leaves no open cursor.